The fields in FacebookPost that hold the posting dialog and the follow-up FacebookPost are still named testPostFB and testFB. These read like leftover test scaffolding, not real state, which misleads anyone maintaining the Facebook sharing flow. Please give them names that say what they hold, with no change in behaviour, so the class is easier to read and review.

FacebookPost keeps these two instance fields among others. testPostFB holds a FacebookPostDialog built with con_fb, bookpercent and authorname. That happens when the user has a session and the name has been saved, and also when the user answers "No" in the alert dialog. testFB holds a new FacebookPost built after the "Disconnected from Facebook" toast. Both names suggest temporary test objects, but they are the live objects in the sharing flow. I'll rename them postDialog and nextPost, because those describe the role of each object: the dialog that does the posting, and the next FacebookPost started after a logout.

This is a pure rename. Every constructor call and argument stays the same, and so do the toasts, SessionStore.saveName and the dialog wiring. The fields have package-private access, so I still need to search the rest of the project for any use of testPostFB or testFB from another class in the same package. I don't expect any. There is no real behaviour to test here. A clean compile and a quick manual run through the connect, disconnect and "No" paths should be enough to confirm nothing changed.